Reading a boolean setting from the config returns false whenever the key is missing from the properties file, instead of the default the caller passes in. Saving a property can also leave the output file open if writing fails. Missing keys should fall back to their defaults, and the file should always be closed.

In the boolean getter, the code builds the result with new Boolean(_properties.getProperty(key)). When the key is absent, getProperty returns null, and Boolean treats null as false, so the value assigned earlier in the method is overwritten. That value is probably the caller's default. The simplest fix is the two-argument getProperty(key, value.toString()), which keeps the existing value when the key is missing. If value could ever be null, toString would throw inside the try. The catch still handles that case, but I want to confirm what the earlier part of the method guarantees. A test should check that a missing key returns the default in both the true and false cases, and that a present key overrides it.

In updateProperty, the FileOutputStream is closed only after store succeeds. If store throws an IOException, the handle leaks, and the null check is pointless anyway. Switching to try-with-resources closes the stream on every path and keeps the existing catch that prints the stack trace. PropertiesUtils has the same leak in its store paths, so I'm applying the same pattern there.